Today the contacts backup test clicks its buttons and reads the view model, but it never checks that the screen really shows anything. A button that is hidden, zero-sized or covered would still pass. So would a remote-count area that renders nothing. The test should only act on controls a user could actually see. It should also check that the remote section shows its caption and the count the view model holds, check that the last-backup row appears, and keep a rendered image of the screen so layout regressions can be reviewed.

Right now the test calls performClick on R.id.firstButton and R.id.secondButton straight from findViewById. It then waits on account.contacts and on getViewModel().getCountValue(). None of that involves rendering. The view model can say 2 while the layout hides rl_remote or clips the buttons, and the test would still pass. Other tests in the suite, such as GuideActivityTest, VipBannerTest and AdJobsTest, are moving to a shared Screens helper. Its seen() checks that a view is actually on screen and returns the view so a click can be chained. visibleTexts() reads what is displayed, and save() writes a screenshot. I'll apply the same approach here so the suite behaves consistently.

Screenshots and real visibility checks need Robolectric to lay out and draw the views for real. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other tests do. After the first backup, the count reaches the view asynchronously, possibly after the view model updates. Because of that I wrap the text check in waitFor rather than asserting right away. The check compares visibleTexts(remote) with the remote_contacts caption followed by "2条", in that order, so a swapped or missing caption also fails. For rl_last I only assert that it is seen, because its date text depends on the time of the run and would make an exact match flaky.

The seen() wrapper on both buttons also guards the second phase: the second button has to be visible before the replace choice is exercised. I save the screenshot once the counts have settled, under "backup-contacts", so the image shows the populated state and not an empty one.